On the sent exams screen, a pull-to-refresh that happens while a page of exams is still loading resets the paging state in the middle of that load. The results can come back inconsistent, with stale data or the wrong offset. A refresh during a load should instead still happen, once that load has finished.

Today `onRefresh` always sets `mStart` to -1, clears `mNoMoreData` and calls `reloadData()`, whatever `mLoading` says. If a load is already running, its completion callback probably writes into `mExams` and advances `mStart` from an offset that the refresh has just reset, so the paging state gets mixed up. Dropping the refresh while loading would avoid that, but the user's explicit request would then be lost. So I'll record it with a `mRefreshPending` flag and replay it once the current load ends.

Both completion callbacks, the one that calls `showView()` and the later one, set `mLoading = false`. Right after that, each should check the flag, clear it, and call `onRefresh()`. Clearing the flag before the call matters, so a new refresh during the replayed load can set it again. Several refreshes during one load should collapse into a single replay. If a load fails, the error alert is still shown and the refresh still runs. A test should start a load, call `onRefresh` while `mLoading` is true, and check that the reload happens only after the load completes, starting from offset 0.